Decoding the reels feed fails, or loses data, when the backend sends a `categoryType` value that the app's category type enum does not handle as-is. Reel responses should deserialize reliably whatever category type string arrives, so the feed keeps loading.

Right now `ReelResponseDto.categoryType` is a nullable `ReelCategoryTypeDto` that uses the default enum serializer. That serializer accepts only exact serial-name matches. Any other string, such as a new category, different casing or an empty value, probably throws during decoding and can take down the whole reel response, even though the field is nullable and defaults to null. The nullable default covers a missing key or an explicit null, not an unrecognized value.

I'd rather not touch the global Json configuration with something like `coerceInputValues`, because it would change behaviour for every DTO. Instead I'll put `@Serializable(with = ReelCategoryTypeSerializer::class)` on this one property. That serializer lives in `net.fendevik.feature.reels` and needs the import. I still need to check how it maps unknown strings, to null or to a fallback entry, and whether it handles JSON null. Tests should decode each known value, an unknown string, explicit null and an absent key.